The rank screen's back button closes the activity through an anonymous inline lambda. Nothing outside the class can call or check that behaviour. Like the other screens and dialogs now being reworked, the back action should be reachable as a plain static entry point, while tapping back still just closes the screen.

Right now, in RankActivity, the back button's click listener is an inline lambda that calls finish() directly. Because the logic sits inside an anonymous closure, tests or Java callers cannot reach it, and the behaviour cannot be referenced by name. The same pattern is being pulled out across other activities, dialogs and adapters. ChatCardActivity, VideoRecommendActivity, ErrorDialog and PayResultDialog each get a companion function marked @JvmStatic that takes the owning instance plus the clicked View. I want RankActivity to follow that convention so the codebase reads the same way everywhere.

The class already has a companion object holding CHARM and FORTUNE, so I add the function there instead of creating a second companion. The function receives the activity explicitly and calls finish() on it. The View parameter is nullable and unused, but keeping it matches the sibling handlers' signatures. The listener then forwards this@RankActivity and the clicked view; the qualified this is needed because inside apply the receiver is the button. A test should check that calling the static handler with a RankActivity finishes it.